The home screen's nearest-location card is not covered under the Robolectric host. The app gets the device position from Google Play services' fused location API, which does nothing in the test JVM, so the card stays empty. We want a test that puts the device near a known facility, lets the app use its location, signs in to the main menu, and checks that the card names that facility and its address. This guards a visible feature against regressions.

The main menu tests sign in through SignIn.toMainMenu and check what the home screen shows through AppDriver. The nearest-location card has no test. The app probably builds a GoogleApiClient with LocationServices.API, waits for onConnected, and then asks the fused location API for a position. On the host none of that returns anything. So I am adding shadows, installed through robolectric.properties. One stands in for the client: connect posts onConnected to the client's looper. The other stands in for the fused location API and answers from Robolectric's LocationManager, using the newest last known fix among the enabled providers. I am shadowing Play services rather than changing the app to read LocationManager directly, because the app code should stay as it runs on devices.

In the test I grant ACCESS_FINE_LOCATION on the application shadow. Otherwise the app probably never asks for a location. I set a GPS last known location a few blocks from the Bellevue facility, with an accuracy and a current timestamp, because the app might reject stale or imprecise fixes.

The card fills in asynchronously, after the connect callback and a lookup. So the test waits, up to 20 seconds, until locationTitle exists and has non-empty text. If the wait fails, it reports the screen dump. Only then does it assert the exact strings "Bellevue Medical Center" and "11511 NE 10th St". That pins down which facility counts as nearest, and that the title and address belong to the same one.